When an order carries more than one tax, for example IVA and IEPS, the sale receipt printed on a Sewoo printer shows only one tax line instead of one per tax. The customer's receipt should list every tax recorded for the order, each on its own line with its name and percentage, so that the printed document matches the order's totals. A regression test should confirm that an order with two taxes prints both, using the existing Bluetooth and printer-recording setup for Sewoo.

In the Sewoo sale-receipt code there are two branches for taxes. One branch builds a single "IVA:" line. The other loops over the order's PedidoImpuestoMovil records and calls setText on the same tpyiva block on each pass. deviceP25.append(tpyiva) runs only once, after the if/else, so each pass overwrites the block's text. The printer then gets one tax line, probably the last tax's, and the earlier taxes never reach the device.

My fix is to build a fresh TextPrinter_Zjiang inside the loop for each tax, set its alignment and font type there, and append it before moving on. I could instead concatenate all taxes into one block's text, the way the lot numbers are gathered into a string elsewhere in this work. That would leave the line breaks to whatever the printer does with a long string, though, and the goal is one line per tax, each padded to width the way the monto formatting already pads it. Moving the append into the loop also means the single-IVA branch needs its own append. Without it, that path would silently stop printing its IVA line. The shared append after the if/else then goes away.

For edge cases: if the loop branch is reached with an empty list, no tax line is appended at all. Before, the tpyiva block declared ahead of the if was appended anyway. I should check which condition picks the fallback branch, to make sure an order with no tax records still gets its IVA line. The padding loop runs per tax, so a long amount on one tax does not affect another.

The test has to drive the real print path. It grants the Bluetooth permissions, enables the shadow adapter with a bonded device at MAC, and saves an order with guardarPedido. It inserts two taxes through PedidoImpuestoMovilDaoImpl: IVA at 16 with 30.4 and IEPS at 8 with 15.2. Then it picks Sewoo in ConfigImpresoraActivity through spTipoImpresora at TIPO_IMPRESORA_SEWOO - 1, selects the first device, and prints one copy. From PrinterRecorder.text(MAC), it asserts that both "IVA 16%" and "IEPS 8%" appear. I expect the label format to be name plus percentage, probably, and I will confirm it against the setText call before relying on those strings. Checking both taxes is what pins down the fix, since the old code would have printed only one of them.